In the timer screen's count calculation, the variable holding the cap is named tm_ms. That suggests a time in milliseconds, but the value is really the maximum count for the chosen word size. The name should say what it holds, so the clamping logic isn't misread during maintenance.

In the onClick handler, bm_ms comes from base_tempo[bt] and tm_ms comes from limite_tamanho_palavra[tp]. The entered count ct is capped at tm_ms, truncated to a whole number and written back to et_contagem_tempo. The name tm_ms sits next to bm_ms, which really is a time base, so tm_ms reads as a millisecond quantity. It is actually the largest count the selected word width allows. The comment above the check already talks about the word's maximum, so the name contradicts the intent. I'm renaming it to limite_contagem, which matches limite_tamanho_palavra and the Portuguese naming used in this file.

This is a pure rename. The comparison, the truncation to long, the write-back, and the rule that negative counts are not capped all stay as they are. I'll give any later uses in the handler that these lines don't cover a look so none keep the old name. A test should confirm that an over-limit count is still clamped to the table value and still shown in the text field.